On the personal info screen, tapping the ID number or phone field toggles it to the full value even when the user info has no ID number or phone, so the field shows "null" or a broken label. Separately, when the head photo download fails, an empty image is cached as if it succeeded, so the avatar never retries. Both should behave gracefully.

The click listeners on idCardText and phoneText flip the view's selected state and, when selected, write ((MyUserInfo) resp.data).idNumber or linkPhone straight into the text. If either value is null, the "证件号码：" label gets "null" appended, and the phone field gets a null value. The simplest fix is to leave the tap a no-op when the value is missing. The check goes before setSelected, so the selected state does not drift out of step with what is displayed. The masked text set at load time stays as it is.

The head photo worker downloads the bitmap and passes it to bitmapToBase64. It then stores faceBase64 and faceBase64Url unconditionally. The comment already admits that a failed download stores a null image. Because the URL is stored next to it, a later load probably sees a matching URL and skips the download, so the avatar stays broken. I'll compute the base64 first and return early if it is null, writing nothing. Keeping the image write ahead of the URL write keeps the existing invariant. The comment needs updating to say a failed download leaves nothing stored. Tests should cover a tap with a null idNumber or linkPhone leaving the text and selected state unchanged, and a failed download leaving both preference keys untouched.